When a progress load in ProgressCacheLoader gets cancelled, its key can stay stuck in the store's pending set. Later requests for that item then seem to think a load is still running. Cleanup must finish even when the loading coroutine is cancelled, so cached progress keeps refreshing.

Right now the loader's outer finally takes store.cacheMutex through withLock and removes the key from store.pendingKeys. withLock suspends to acquire the mutex. If the coroutine has already been cancelled, and that is the usual reason we are in this finally, the suspension throws CancellationException before the lock is taken. The removal never happens and the key stays pending. Any check against pendingKeys would then skip or wait on that key for good. The inner finally that calls store.loadSemaphore.release() does not suspend, so it is not affected.

I'll wrap the cleanup in withContext(NonCancellable) so the mutex can be taken and the key removed no matter how the coroutine ends. I'd rather do that than try-catch the cancellation, because it keeps the lock semantics and still lets cancellation propagate. A test should cancel a load while another holder has the mutex, then confirm pendingKeys no longer holds the key once the mutex is released.